Only the concrete group entity can tell whether the current user was kicked out of a group or whether the group was dismissed. Code that holds the base group type cannot ask. These two states should be available on every group entity through the base type, like the other status fields.

Right now ChatGroupEntity declares the isKickOut and isDismissed fields and their getters itself. BaseChatGroupEntity already carries the other status flags, such as dubious, active and isEmptyGroup. So anything typed as the base class has to downcast to see these two states, and any other subclass of the base never has them. I'll move both fields up into BaseChatGroupEntity as protected members, with their getters as public methods, and delete them from ChatGroupEntity. That subclass then inherits them, and callers keep the same method names.

I could add abstract methods to the base and override them in each subclass, but these are plain data flags stored the same way as the others, so a concrete field is simpler. Both are primitive booleans and default to false. That matches what ChatGroupEntity has today, including the empty-group case, where only isEmptyGroup should report true.

I still need to check:
- any code that sets these fields directly, or fills them by reflection or JSON mapping, since the declaring class changes;
- other subclasses of the base, in case they declare fields with the same names that would now hide the inherited ones.

A test should confirm that both getters default to false through a base-typed reference, and that serializing a ChatGroupEntity keeps the values.